The view binding classes for our screens, including the give-time user request screen, the give-shift screen and the roster item and action rows, implement a ViewBinding type from a package named l0 and look up children through that package's ViewBindings helper. That package name is unclear, and these bindings do not fit code or libraries that expect the standard AndroidX view binding types. Every binding should implement androidx.viewbinding.ViewBinding and use the AndroidX lookup helper. Binding behaviour must not change. The same views must resolve, missing views must still fail, and a wrong root type must still fail.

Right now GiveTimeUserRequestBinding declares that it implements l0.ViewBinding. Its bind method runs a long nested chain inside a block labelled missingId. For each required child it first sets id to the R.id constant, then calls l0.ViewBindings.findChildViewById(view, id) and checks the result for null before going one level deeper. The chain covers the dividers, ivDeleteRequest, ivDivider, registered_email, rvTasksBeforeEdit and the many tv* text views, ending with tvTitleTimeItem. Only after every lookup succeeds does it cast the root to NestedScrollView. The other binding classes follow the same pattern.

The problem is only where the types come from. l0 is an unclear package name that sits where the AndroidX view binding library belongs. As long as these classes implement l0.ViewBinding, anything written against androidx.viewbinding.ViewBinding cannot accept them, such as a base fragment or a shared helper that calls getRoot. The AndroidX library offers the same interface and the same static findChildViewById, so the fix is to point both the implements clause and every lookup at androidx.viewbinding.

I plan to write the fully qualified names inline instead of adding imports and shortening the calls. The existing code already uses the qualified form l0.ViewBindings at each call site. Swapping the qualifier keeps the edit purely mechanical and leaves the imports section alone. That matters in files that import many widget classes. I also considered keeping l0 as a thin layer that extends the AndroidX types. I'm rejecting it because it would keep two parallel ViewBinding types alive.

The behaviour of bind has to stay exactly the same, which is why I'm touching nothing but the qualifiers. findChildViewById is generic, so each result is still typed by its assignment. That includes tvRosterStatus, which is assigned to a StatusButton. registered_email must still be looked up even though no field exposes it, so a layout without it keeps failing at bind. The order of the checks also matters. In GiveTimeUserRequestBinding the NestedScrollView cast happens after all children are found. In RosterDetailsItemBinding the ConstraintLayout cast sits between the first three lookups and the rest, so a wrong root there throws ClassCastException before the remaining ids are checked. In each case id must still hold the constant of the first missing view when control leaves the missingId block.

The same edit applies to RosterDetailsItemBinding, DraneVikBinding, RosterActionBinding and the other bindings in the project. Every l0.ViewBinding and l0.ViewBindings reference has to go. Otherwise some bindings will satisfy the AndroidX interface and others won't. The build probably needs the AndroidX view binding artifact on the classpath; I still need to check the module's dependencies. I also need to look for any remaining users of the l0 types before deciding whether they can be deleted.

For tests, I would inflate each layout and call bind. The test should pin down three things. First, the returned object is an androidx.viewbinding.ViewBinding whose getRoot is the passed-in view. Second, removing one required id, registered_email being a good case, still makes bind fail on the missingId path and report that id. Third, giving GiveTimeUserRequestBinding a root that is not a NestedScrollView, with all children present, still throws ClassCastException. For RosterDetailsItemBinding, a test should show that a wrong root type throws ClassCastException even when the later ids are absent, which confirms the cast order did not move.